The choose-city screen uses hard-coded numeric IDs for its layout and its title string, not named resources. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The screen should refer to its layout and title text by name.

Right now ChooseCityFragment returns the literal 2130903074 from getLayoutId(). It also passes 2131165241 to BaseDetailFragment.updateTitle in initView, along with response.getCity() and the title view. Those literals only work while the build happens to assign those exact values. Adding or removing any layout or string can shift them, and the fragment would then inflate the wrong layout or show the wrong title with no compile error. Importing com.obretro.R and using R.layout.choose_city and R.string.choose_city_title ties the fragment to the resources by name, so the compiler catches a missing resource.

I still need to confirm that a layout named choose_city and a string named choose_city_title exist. If they don't, I have to add them, and the string must accept the city argument that updateTitle supplies. Other fragments probably carry the same kind of literals and are worth a look. A test should confirm that the fragment inflates the choose_city layout and that, with a cached Weather response, the title shows the formatted city string.